The desktop app is getting a local Room database. It should be stored as a file in the same per-user app data folder that already holds the settings file. That is the Windows APPDATA folder, the macOS Application Support folder, or a dot folder in the home directory on other systems. Right now only the settings DataStore knows how to find or create that folder, so the database code has no shared way to put its file in the right place.

Right now rememberDataStore picks the app's data folder inside its produceFile lambda. It lowercases os.name and checks for "win" and then "mac". On Windows it uses APPDATA/ServiceReport, on macOS Library/Application Support/ServiceReport under user.home, and on anything else .servicereport under the home directory. If the folder is missing it calls mkdirs. The database factory needs exactly the same folder for servicereport.db. I don't want a second copy of the OS branching, because the two could drift and end up with settings and data in different places. So I'm lifting the logic unchanged into a public top-level appDataDirectory() that returns the File after making sure it exists. produceFile then just joins settings.preferences_pb onto it, and DatabaseFactory can import it from the data package.

I'm keeping the existing behaviour on purpose, including the mkdirs call and a null APPDATA giving a relative path. This is a move, not a fix. Because mkdirs may now run on any call to appDataDirectory, and it may be called more than once, it has to stay idempotent, which the exists check already handles. The DataStore singleton and its null check are untouched. A test should pin down that the settings file path and the database path share one parent folder, and that the folder is created when it is missing. Ideally it should set the os.name and user.home system properties so the non-Windows, non-mac branch resolves to .servicereport.